The book-stacks list callback stops its pull-to-refresh spinner by calling a single-letter method on SpringView, `a()`. That name does not exist in the readable SpringView API the rest of the app is moving to. The callback should use the library's named finish call, so the spinner still stops after both a successful load and a failed one.

In this callback, `bookList` and `onError` both look up the SpringView through `ResourceIds.springview` and call `a()` on it. Each then calls `fragment.finishLoading()`. `bookList` goes on to replace or filter items depending on `fragment.page`, and `onError` shows a toast. The other SpringView users are moving to the descriptive API: `setType`, `setListener`, `OnFreshListener` with `onRefresh`/`onLoadmore`, and `onFinishFreshAndLoad()`. Once the library is referenced by those names, `a()` probably won't resolve here, so this file has to move with them.

The fix is a straight rename at both call sites, to `onFinishFreshAndLoad()`, and nothing else in the callback changes. The error path matters as much as the success path, because a spring view left mid-refresh after a failure would block any retry. Since `page` is not advanced on failure, a retry requests the same page. A check should confirm the file compiles against the renamed API and that the spinner finishes on both success and error.